The test base helper that logs a user in returns the registered user's JSON, but no caller needs it. The helper's contract should match how it is used: it puts a registered user into the session, and tests that need the user's data get it elsewhere.

In AppTestBase, loggedIn() registers "sara@mail.test" with password "0" through registered(). It copies every field of the resulting JSONObject into session.addingUser, the way a real login would, and then returns that same object. Its doc comment already describes it as a user saved in the session. The return value looks like leftover convenience. Tests that want the stored user probably read it back through the login-based helper that follows, which reflects what the server keeps rather than the local registration payload. I'll change the return type to void and drop the return statement.

Keeping the return would invite tests to assert against the registration JSON instead of server state, so removing it is cleaner than documenting it. No other file changes, so every caller probably already ignores the result. I still need to compile the test sources to confirm that no subclass assigns the result. The session contents and the registration call stay exactly as they are. Any test that uses loggedIn() should still find the same user in the session.